Every catch block in PacketBuffer rethrows a caught RuntimeException through ErrorWrapper.wrap, which adds a context tag such as "cq.k()". The rest of the client, including ConstantsTable, FileCache, OpcodeType and ClientException itself, is moving to ClientException as the one place for this wrap-and-append step. PacketBuffer should follow suit. Each method must keep tagging failures with its own label, and ErrorWrapper should no longer be needed here. Crash reports should read the same across every class.

Each method in PacketBuffer wraps its body in a try/catch on RuntimeException and rethrows through ErrorWrapper.wrap. The second argument is a short label, the class tag "cq" plus the method letter and "()", as in "cq.o(", "cq.z(", "cq.t(" and "cq.<init>(". The label builds the trail of method tags that ends up in a client error report. The other classes are moving that job onto ClientException, so PacketBuffer should stop depending on ErrorWrapper as well. Leaving one class on the old call would split the code across two helpers for the same task.

The fix is to point every catch site at ClientException.wrapAppend with the same exception and the same label string. I keep each label exactly as it is, because the report format depends on those strings and changing one would break how a trace maps back to a method. I am not touching the try bodies either. The pendingCount arithmetic in the node handler and the field resets in clear and the constructor stay as they are. There are eight sites: o, k, z, d, m, h, t and <init>. I also need to check the imports, since ErrorWrapper may be imported explicitly and would then be an unused import.

Before doing this I need to confirm that wrapAppend accepts a RuntimeException and a String and returns something throwable, as ErrorWrapper.wrap did. Every site uses "throw …" on the result. I should also check whether wrapAppend adds to an existing ClientException's message when the caught exception is already one, rather than nesting it again. If nesting changed, traces would look different. A useful test forces a RuntimeException inside one PacketBuffer method and asserts that the thrown ClientException message contains "cq." plus that method's tag.